Across the interactor classes, the int parameter passed to getCommonListData and handed back through the listener's onSuccess is named event_tag. That snake_case name breaks Java conventions and does not say what the value is. Rename it to requestCode everywhere so callers and implementers read it consistently.

In CompareDetailInteractorImpl, getCommonListData takes a final int event_tag. It only carries that value through to loadedListener.onSuccess inside the Volley response callback, where the unwrapped List<CompareDataEntity> is delivered. The name is snake_case and unlike the other parameters. Since the value only identifies which request a result belongs to, requestCode describes it better. Because the parameter is captured by an anonymous inner class, it must stay final or effectively final. The rename is purely local: Java interface parameter names do not bind implementations, so the signature and behaviour are unchanged.

For consistency I apply the same rename to the sibling interactors: CompareListInteractorImpl, the attention, rank and match-data ones, and LeaguesPlayerInteractorImpl. That includes the private test helpers that forward the value. The interface declarations in CompareListInteractor, CommonListInteractor and the others probably deserve the same name too, and that still needs a look. No new tests are needed. A compile covers it.